The click handler for the login dialog, like many observer and listener classes across the home and downloads screens, still null-checks its captured host reference under the label "this$0". That reference is set on construction. The check is noise, and the classes should read as plain Java.

Right now LoginClickListener.onClick copies this.fragment into host and then passes host to Intrinsics.checkNotNullParameter with the label "this$0". After that it dismisses the dialog and starts LoginInstagram for result with request code 111. The field is the fragment the listener was built for, so the check almost never does anything. If the reference somehow were null, the next use, host.getActivity(), would still throw a NullPointerException. That failure would just be less descriptive. The odd label makes the intent unclear, and it ties the class to the Kotlin runtime for no good reason.

I drop that one call. Once it is gone, nothing else in this file uses Intrinsics, so its import goes too. The dismiss call, the intent, and request code 111 stay as they are. The other observers and consumers get the same cleanup. In most of those classes, other Intrinsics calls on "it" or on uninitialized properties stay, so their import stays as well; in ContentHideObserver, ContentFlagObserver and ContentTextObserver nothing else uses Intrinsics, so their import goes too. A test should confirm that clicking still dismisses the dialog and launches the login activity with code 111.